Several classes import libraries under short, unclear package and class names such as f.b.p and org.parceler.e_2. Readers cannot tell which RxJava or Parceler types are in use. Those references should name the real library classes so the code reads clearly, with no change in behaviour.

Today this activity unwraps the "tracking state" extra through e_2.a and declares createLoadingObservable as returning p<T>, which SyncHelper.syncProfile() supplies. Nothing in the activity says that p is RxJava's Observable or that e_2 is Parceler's Parcels helper, and every reader has to work that out. The fix is to import io.reactivex.Observable and org.parceler.Parcels and to use those names. The method calls stay as they are. Parcels.a is still the unwrap call and the extra key stays "tracking state", so behaviour does not change.

The same rename has to cover the other classes: FriendActivity, ProfileFragment and AccountSettingsFragment use CompositeDisposable, Disposable, DisposableObserver, AndroidSchedulers and EventBus. The override in HomeDrawerActivity and SyncHelper.syncProfile() probably need the same return type, or this override will not compile, and that still needs a look. Since nothing behaves differently, a build plus an existing check that the tracking state round-trips through the intent is enough.